The handler that resumes a coroutine with a wallet lookup result is typed for a non-null wallet, but the lookup may succeed with no wallet at all. The handler's type should admit a nullable wallet, so an empty success resumes the caller with null and type-checks.

Today `WalletWithAddressesResultHandler` is a function type over `NetworkResult<WalletWithAddressesEntity>`. On `Success` it resumes a continuation that is already typed `WalletWithAddressesEntity?`. Otherwise it reports a failure using the interactor's class name as the log tag. So the caller already expects null. The mismatch is in what the handler accepts: a successful result carrying no wallet has no honest type here. This probably sits with the nearby cleanup where `SyncResultCallback` now sends `Success(Unit)` instead of `Success(null)`, so nullability is being made explicit per result type.

I widen the invoke signature and the `is NetworkResult.Success` check to the nullable entity. I don't force a non-null value or turn null into an error, because the continuation is nullable on purpose. `UpdateBoundTokenResultHandler.onResult` also has to move to the nullable type so the callbacks still line up. Any other producer or consumer of this result type needs a check. A test should resume with null on an empty success, resume with the entity on a full success, and resume with an exception on failure.